The activity for sending a need, IwanttoSendNeedActivity, trips several static-analysis and lint warnings. Pop-up windows are assigned to local variables that are never read. A compressed bitmap is stored in a temporary only to be returned on the next line. The result of saving a bitmap to a file is held in a boxed Boolean with an awkward name. The sibling activities for joining and complaints are being cleaned up the same way. This file should read cleanly too, with no change in behaviour.

In onClick, each branch builds a pop-up: NeedClassPopWindow for the class chooser, TuYaChooseImagePopWindow for the image chooser. The results go into helpClassPopWindow and cip, which are never used afterward. Probably the constructors do the work of showing the window, so the assignment serves no purpose, but the construction still must happen. I will keep the `new` expressions as bare statements and drop the locals. I won't add @SuppressWarnings("unused"), because the complaint activity drops that annotation in favour of the same bare-constructor form, and I want the files to match. Every constructor argument stays exactly as it is.

In the compression helper, the result of BitmapFactory.decodeStream is put into a local and returned straight away, so I can return the call directly. In the loop over Mdata.canvasBitmap, the value from FileUtils.saveBitmap2file is held in a Boolean named ifSave. I will make it a primitive boolean named saved, as IwanttoJoinActivity does. This assumes saveBitmap2file never returns null. If its return type is a wrapper that could be null, unboxing would throw. But the old `if (ifSave)` already unboxed it, so nothing new can fail. It is still worth checking that method's signature.

None of this should change behaviour, so there is little for a test to prove. A manual check would cover it: the class pop-up still appears under rl_iwantto_send_need_choose_clss, and the image pop-up still opens with a fresh timestamped avaterPath. Each drawing that saves successfully should still add its path to toYaImageLists, and a failed save should still skip it.